The card and list-item binding classes, including the plant image card, call helpers with unclear short names (single letters like C(), A(), w() and F(), and static calls such as a2.f_2.E and y.d_2.b0) instead of the androidx data binding runtime they extend. Because of this, they do not follow the ViewDataBinding contract, do not implement every hook the library requires, and are hard to read or maintain. The goal is for these bindings to build and behave as ordinary androidx data binding classes. Views should still be filled exactly as they are today.

Right now the constructor gathers its views through a2.f_2.E(rootView, 6, null, sViewsWithIds), tags the root with R.id.dataBinding, and then calls C(). C() sets pendingFlags to 8 under the lock and calls F(). A() reports whether any flags are pending. w() takes a snapshot of the flags, clears them, and then does the work. It turns itemDescription into a boolean with a2.f_2.G. It picks View.VISIBLE or View.GONE and a stroke color from a2.f_2.z with either primary_app_color or transparent. It sets the arrow drawable, and it sets the title through y.d_2.b0. The names are unclear, but their roles line up one-to-one with ViewDataBinding: mapBindings, invalidateAll, hasPendingBindings, requestRebind, executeBindings, safeUnbox, getColorFromResource, and TextViewBindingAdapter.setText.

The underlying problem is that these classes do not use the library's own API. The library calls executeBindings, hasPendingBindings and invalidateAll by those names, so methods called w(), A() and C() are probably never reached through the normal path. The abstract setVariable and onFieldChange are also not implemented here. So the fix is to rename the overrides to the real method names, route the helper calls to the real static helpers, and add the two missing overrides. I prefer this to keeping thin wrappers with the short names. Wrappers would leave two names for each operation and hide what the code does. The same pattern appears in the arrow card, the offer item and the plant item binding, so I am changing them together.

A few details need care. mapBindings takes a DataBindingComponent as its first argument, and I pass null because no component is used. getColorFromResource takes the view first and the resource id second, which is the opposite order from the old z call, so I have to swap the arguments. safeUnbox returns false for a null Boolean, so a missing description should still give GONE and a transparent stroke. The flag masks (9, 10 and 12, with 8 as the all-dirty bit) stay as they are. The comments that still mention w() in the other bindings are now stale and are worth a follow-up. In the plant item binding, the n() call in the setter maps to notifyChange.

setVariable returns false because these bindings have no layout variables to accept by id. Their data seems to reach them through fields and setters on the base classes, and I still need to check that nothing calls setVariable expecting true. onFieldChange returns false because no observable fields are registered, so no field change should trigger a rebind. I also need to check that the base classes ImageCardBaseBinding, ArrowCardBaseBinding, SelectableItemBindingBase and ResultItemBindingBase do not declare the old short-named methods as abstract. If they do, they need the same renaming.

A test should inflate each layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the title text ends up set. For the image card, it should cover a true description (VISIBLE and the primary_app_color stroke), a false one, and a null one (GONE and a transparent stroke). It should also assert that setVariable returns false for an arbitrary id.